On the Explore screen, switching tabs with the tab row keeps whatever was typed in the search bar. The old text, the question suggestions and the feed's search filter carry over to the new tab. The circles tab's submitted circle name also stays set, so the new tab opens already filtered by a query that belonged to another tab. A tab change should give a clean start: empty search bar, no suggestions, no feed or circle filter. Switching to the Notes tab should also refresh its cached content once, so it does not show stale data.

Today the tab row's callback in TripPlanScreen only writes the picked tab into exploreTab. ExploreSearch creates its own QuestionViewModel and query state internally, so nothing outside it can reset them. That is the root cause. First I move ownership of the search model and the query state up into TripPlanScreen, next to the feed and circleName, and pass both into ExploreSearch as new parameters. With that, one tab-change handler can reach every piece of state that needs clearing.

Next, where the handler lives. An inline lambda in the screen would work. This area already merges small UI callbacks into handler classes selected by mode, though (ExploreSearch builds SearchCallbacks with mode 11). So I add a mode-4 branch to FileActionHandler. The existing constructors each fix a field layout, and none fits six arbitrary objects, so I add a general seven-argument constructor that stores its arguments as owner, context, target, extra, pending, holder, in that order. The catch is that invoke() casts fields back by position. The caller must pass the question model, the feed, the tab state, the query, the circle name and the coroutine scope in exactly that order, or a cast fails at run time. I document this on the constructor and update the class comment to say modes 4 and 12 are now built.

The branch sets the new tab, empties the query and circle name, clears the question model and sets the feed's search query to an empty string. Only when the tab is NOTES does it also start a RefreshCacheForced job on the scope held in holder, which is probably the screen's coroutine scope. The other tabs must not trigger that refresh. A Robolectric test should open Explore, type into the search field, switch to another tab and assert that the field is empty afterwards.